The phone-number sign-in screen still runs on the old login view model, which handles the referral code as a plain text field sent along with the phone number, unchecked. The screen should move to the sign-in view model. The referral code should sit in an expandable "do you have a referral code" card and be checked with its own button before the code is requested, with the card showing checking, refused and accepted states. A sent code should open the OTP page with everything it needs. A refused request should show the server's message.

Today `SignInScreen` takes a `LoginViewModel` and reads four separate flows: the phone text as `uiState`, plus `loading`, `success` and `referralCode`. Its `LaunchedEffect` starts a child coroutine that collects `errorState` into the snackbar, then collects `successState` as a phone/referral/expiry triple and passes it to `onOtp`. The referral code is an `OutlinedTextField` with a clear icon. It is locked while loading or after success, and it goes to `onSubmit(phone, referralCode)` exactly as typed. Nothing checks it on its own, and the OTP page only gets three loose values.

`SignInViewModel` works differently. Its `uiState` holds a `ResultState` whose data is a `SignInViewState` with the phone number, the expanded flag, the referral code, the validated referral code, a loading flag and the previous route. Its `loading`, `error` and `success` flows now describe the referral check (running, refused, accepted), not the OTP request. Results come out of one `launcher` channel: `requestOtp` sends `OtpNavigateEvent` on success, carrying the phone, referral code, SMS hash, remaining time and previous route, and `OtpErrorEvent` with the server's message on failure. So I need to rewire the screen to that shape rather than adapt the old one.

Because one channel carries both outcomes, I no longer need the separate child coroutine that kept error collection from being starved by the success collector. One `collectLatest` with a `when` does both jobs: it forwards `OtpNavigateEvent` straight to `onOtp`, and shows `OtpErrorEvent`'s message in the snackbar. `collectLatest` still cancels a snackbar that is waiting when a newer event arrives. That is what we want for errors, and harmless for navigation because `onOtp` does not suspend. `onOtp` changes to take the whole event, so the caller gets the hash and previous route without a growing parameter list. The existing `LaunchedEffect(Unit)` caveat about capturing the first `onOtp` stays true.

For the content, I replace the text field with `ExpandableCard`. It gets the title string, the current code, the expanded flag and the three referral-check flags, with callbacks to `setReferralCode`, `expandableCardClick` and `referralClick`. Submit becomes a no-argument lambda that calls `getOtp(state.phoneNumber, state.validReferralCode)`, so only a code that passed the check goes to the server, not whatever was typed. Enabling now uses `isPhoneNumberValid()` and the state's loading flag instead of just "phone not empty". `onClearPhone` and `onPhoneChange` map to `setPhoneNumber`. `isReferralCodeEntered` and `onClearReferralCode` go away, since the card owns that UI.

There are some edge cases. `uiState` is an untyped flow from the view model, so I cast it to `ResultState<*>` and its data to `SignInViewState`. That assumes the view model always keeps a state in there. `setState` always wraps one, but `sendOtp` treats the data as nullable, so the initial value probably needs a look. The three referral flags are likewise untyped and need a `Boolean` cast. The card's `hasReferral` slot gets the referral-loading flag. I should confirm with the card's definition that this is the intended meaning.

Outside this file, the navigation host's `onOtp` has to accept the event and build the OTP route from it, and `sendOtp` has to target the new view model and `Otp` field names. The tests that built `LoginViewModel` move to `SignInViewModel`, built from `ApiClient`, `AnalyticsTracker`, `ToastHelper` and a `SavedStateHandle`. The test should pin down that a malformed number like "123" sent through `getOtp` produces an `OtpErrorEvent` on `launcher.events` carrying the server's exact message. Ideally a happy-path test should also check the contents of `OtpNavigateEvent`.